The dashboard view model receives a device cache it never keeps or uses. It has no way to learn the screen-width sizing that the recommendation images on the dashboard need. The view model should be given the grid sizing configuration and hold onto it, so the recommendation images can be sized to the screen width.

Right now `DashboardViewModel`'s constructor takes a `Cache deviceCache` parameter. Nothing in the constructor body stores it, and the class has no field for it, so it is dead weight. The recommendation images need screen-width sizing, and the natural source for that is `GridConfig`. I'll replace the cache parameter with `GridConfig gridConfig`, keeping it in the same position in the argument list. I'll store it in a public final field next to `sessionStorage` and the other injected dependencies, and document what it is for. I'm swapping rather than adding because the cache is unused, so keeping it would only lengthen an already long constructor.

`SessionStorage` now lives under `app.session`, so its import moves with it, and the `cache.Cache` import goes away. Every call site and the DI wiring that builds `DashboardViewModel` must now pass a `GridConfig` instead of a cache. Those probably still need a look. A test should check that the `gridConfig` passed in is the one exposed on the view model.